Three things are off on the main screen. In the daily view, a completed task looks the same as an open one; its title should be struck through so finished work stands out. In the monthly+daily view, if I tap a day and then leave and come back (for example after saving an event on it), the view jumps away from that day; it should stay on the day I picked and show its events. And tapping the add button late in the evening, after 23:00, proposes a start time on the next day; the new event should stay on the day being viewed.

Right now `getNewEventTimestampFromCode` takes the viewed day, sets it to the current hour and adds one hour. Any time during the 23:00 hour, that lands on 00:00 of the following day, so a new event opened from the day view belongs to a day the user was not looking at. `DayEventsAdapter` writes the title and the task icon but never changes the title's paint flags, so a completed task looks just like an open one. `updateViewPager` rebuilds every holder from its `currentCode`, which for the monthly+daily holder is the month. When the view is reopened, the day comes from `getSelectedDayCode`, which probably falls back to today or the first day, so the tapped day is lost.

The fixes are small. For the timestamp I keep "next full hour" but stop at 23:00 when the hour is already 23, so the start stays on the same day. I prefer that over wrapping or rejecting the time, because the user only needs a start on the right day. In the adapter I set or clear `Paint.STRIKE_THRU_TEXT_FLAG` based on `isTaskCompleted`. I clear it explicitly because rows get recycled and a leftover strike would show on an open task. For the monthly+daily view I add a `selectedDayCode` on `MonthDayFragmentsHolder`, read from the page whose day-code argument matches `currentCode`. `updateViewPager` uses that first and falls back to `currentCode`, so other holders are unaffected.

Tests in `MainScreenTest` should pin each behaviour. In the daily-view test I insert a completed task at 9:00 today through `eventsHelper.insertTask` with the completed flag before starting the activity. I expect the list to read "Read book" then "Dentist", and the row at position 0 to carry the strike-through flag. I check the first row's view holder, since that is the task.

For the monthly+daily test I need lifecycle control, so I build the activity with a Robolectric controller instead of `start()`. After the existing check that today is selected, I tap another day through the view tagged with its day code. I pick the 28th, or the 27th when today is the 28th, because every month has those days and neither is today. Then I save "Swimming" on it through `insertEvent`, cycle pause/stop/restart/resume, and assert that the reopened page lists only "Swimming" and that its `selectedDayCode` is that day.

The existing day-view test overrode the intent's start extra with 8:00, so the add button's own timestamp was never checked. Instead I fix Joda's clock at 23:30 today with `DateTimeUtils.setCurrentMillisFixed` just around the click, and reset it in a `finally` so a failure cannot leak a frozen clock into other tests. Then I assert that the started intent carries 23:00 today. Because the lesson now sits at 23:00, the expected order in both the day list and the month cell becomes "Dentist", "Piano lesson". The imports this needs are `Paint`, `FLAG_TASK_COMPLETED` and `DateTimeUtils`.

One edge to keep in mind: freezing the clock only around the click also keeps the later "today" lookups honest. Reading the start from the intent, not recomputing it, is what proves the 23:00 limit.